Several Robolectric test classes each repeat the same steps to log in through the login screen. These are a private helper in some classes and inline code in others. Tests that need a logged-in user should sign in through one shared step. Then a change to the login screen or its timing only has to be handled in one place.

Today HomePageActivityTest.savedLoginSurvivesRestart starts LoginActivity with Robolectric.setupActivity, types the user name and password into et_user_name and et_psw, clicks btn_login, and waits on isFinishing. MyProjectsJobTest does the same in setUp. MineTabJobTest, PersonalListsJobTest and DeclareFormsJobTest each keep their own copy as a logIn or login helper. These are five copies of one sequence that must stay in step if the login screen's ids or finishing behaviour change.

TestUtil already holds waitFor, so I'm putting a static login(user, password) there, reusing the same steps, and calling it from every test. A common base class would also work, but it would tie unrelated test classes together. Once the copies go, the EditText and LoginActivity imports become unused here, and probably in the other files too, though I still need to check each file. The login state must still be set after the shared login returns. The restart test's later check on U.access_token should pin that down.